The server task tests leave the shared database singleton open between test methods, so state and an open connection carry from one Robolectric test into the next. Each test should start from a fresh database so that tests stay isolated and do not interfere with each other.

The test class fetches the Robolectric application in its setup method with RuntimeEnvironment.getApplication(), and builds a new ServerConfig and ResponseRepository from it. The database, however, is reached through the static ShortDB.instance, which probably gets created lazily and then stays put. When Robolectric hands out a new application for the next test, that static still points at the database opened against the previous context. Stale rows and an open handle from the old environment then leak into later tests. This can make results depend on the order in which tests run.

The simplest fix I can see is an @After method in this test class. It closes ShortDB.instance and then sets it to null, so the next access creates a new database bound to the current application. I'd rather do this here than add a reset hook to the production class, since only the tests need it. I should still check whether ShortDB.instance can be null at teardown. If a test never touches the database, close() would throw. A test should confirm that two tests writing the same data both pass, whichever runs first.